Several Robolectric test classes each keep their own private copy of the same two helpers. One reads a view's text. The other takes the next started activity and checks that it is the expected screen. Other tests inline that same two-line check. The copies can drift apart, so they should be shared once across the test suite, with each test reading the same as before.

Right now BalancesTest has its own private static text(activity, id), which casts the view to TextView and returns its text. It also has next(activity, screen), which pulls getNextStartedActivity from the shadow, asserts the component class name, and returns the intent. CustomersTest and SettingsTest carry identical copies of next. Tests such as TransferActivityTest, DeviceBuyTest and ActivationTest spell out the getNextStartedActivity plus assertEquals pair inline. I could use a common base test class, but these tests have different setups and a base class would force an inheritance chain on them. A package-private final utility class holding static helpers, imported statically, is lighter and leaves every call site's syntax unchanged.

In BalancesTest I delete both private helpers and add static imports for them. The TextView import becomes unused and goes. The shadowOf import might still be needed elsewhere in the file, so I should check before removing it. The other test classes get the same treatment. In TransferDetailsTest shadowOf turns into an unused import. The behavior is unchanged, including the NullPointerException when no activity was started, so the existing tests passing unchanged is what pins this down.